The central click handler has drifted out of step with the reworked ui2 screens and their view bindings. It still refers to views, holders and settings that those screens no longer expose. Confirm and menu clicks forwarded from the bill, report and total sheets miss their targets. Tapping the services filter does not focus the search field or open the keyboard. The interval row and the irregular-price flow read members that have moved. The total's sign depends on an outdated scope setting. Every click path should drive the controls the screens actually have today.

Today `ClickHandler` routes each click ID to a cast target and pokes at that target's fragment binding. For the bills and reports sheets it forwards a click to `binding.confirmButton` and then refreshes the sheet. For `TotalDetailedBottomSheet` it clicks `binding.menuButton` and then recomputes the total. For `FILTER_CONTAINER` it focuses `binding.searchInput` and calls `showSoftInput` on it. Each of these names describes a layout the screens no longer have. The bindings now expose `vCalendarTitle`, `toolbarLayout`, `statusFilter` and `inputEdit` as the views that carry those roles, so the forwarded clicks and the keyboard request have to target those views instead.

The interval row has the same problem. The row type the handler casts to is now `CallbackViewHolder`, which exposes `callback`, and that callback exposes `viewModel` rather than `fragmentCallback` and `fragment`. Rather than rename every cast site, I import `CallbackViewHolder` under the alias `IntervalViewHolder`. That keeps the `REGISTER_BANDS_VIEW` branch readable and the change small. I still need to check that `AddIntervalFragment.isRapidClick` accepts what `callback.viewModel` now returns, because the branch passes it in directly. The local name `fragment` stays as it is, even though it now holds the view model.

In the irregular-price flow, the fallback after `args?.subscription?.currency` reads from the `IrregularPriceUpdater` source. That source now exposes `subscription` in place of `currency`. I take the value from there, but I still need to confirm that its type matches what the edit dialog expects as the target currency. The limit branching stays as it is. Below the limit the dialog opens. At the limit no dialog opens, the PROMO result is posted, and the open dialogs are closed.

The total sheet decides whether to show the signed total or `Math.abs(total)`. That decision used to come from `sharedViewModel.value.scope` compared to `TotalScope.ALL`. The setting now lives on `settingsHolder.viewModel.listFilter` and is typed `SubscriptionMode`, so the comparison moves there. The rule itself does not change: `ALL` shows the signed value and every other mode shows the absolute value. I considered reading `vm.listFilter` from the sheet's own view model, since it sits right there. But that field picks which list feeds the sum, by ordinal, and is not the setting that decides the sign, so I keep the two apart.

Edge cases stay as they are. The `!!` assertions on `sheetArgs`, `callbacks`, `callback`, `navigationCallback` and `source` keep throwing when those are null. The rapid-tap guard still skips both the focus request and the keyboard, and focus still comes before `showSoftInput` so the keyboard opens for the focused view. Each forwarded click still runs before its refresh, so the order of side effects is unchanged. Other callers of the removed names, and any layouts still using the old IDs, probably need a look too.

A test should press each routed ID and check a few things. The bills, reports and total sheets should deliver one click to `vCalendarTitle`, `toolbarLayout` and `statusFilter` respectively, and refresh afterwards. `FILTER_CONTAINER` should focus `inputEdit` and request the keyboard, but not on a rapid repeat. `REGISTER_BANDS_VIEW` should return early when `isRapidClick` is true. The price should keep its sign only when the settings mode is `ALL` and be made positive for the other modes. The currency fallback should pick up the source's value when the arguments carry none.